The helper that reads the mailbox and folder extras in MailOpenIntents is called firstExtra. It returns the trimmed string, or an empty string when the extra is missing, and there is no "first" of anything involved. The misleading name invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

In fromNamedExtras, the private helper firstExtra reads a string extra by key and returns it trimmed, or "" when the extra is absent. An empty mailbox short-circuits to MailOpenTarget.none(). The name suggests picking the first of several values. Someone could reasonably assume it does something different with multi-valued or array extras. Calling it trimmedExtra states what it really does: default to empty, then trim. I'm keeping the signature and body as they are. The helper is private, so only its two call sites in fromNamedExtras need updating, and uidExtra stays as it is.

I'm also renaming `next` to `keyAt` in the JSON field helpers in MailOpenTarget, where it holds the index of the key marker. This is the same kind of naming fix. Behaviour is unchanged, so the existing tests are enough: whitespace-padded mailbox and folder extras are trimmed, a missing mailbox yields none(), and a missing folder becomes "".